Every logging call on a tagged logger builds its final message string, even when the dispatcher is going to discard it for that level and tag. Formatting is wasted on hot paths. A call whose level and tag are filtered out should cost almost nothing and produce no formatted string.

Right now logVerbose, logInfo, logWarn and logErrorWithThrowable each call formatMessage with the varargs first and then pass the result to the dispatcher. Any filtering by level or tag therefore happens only after the string is built. With verbose logging on a hot path, that means the formatting and the stringification of every param run for nothing. The fix is to ask the dispatcher up front with isLoggable(level, fullTag, throwable) and return early when it says no. I pass the throwable for the error case so a dispatcher can decide based on it, and null for the other levels.

Doing the check in each method instead of inside formatMessage avoids the work sooner and keeps formatMessage pure. The dispatcher, and probably the AlfLogger.Level enum and the logger implementations, need an isLoggable that reflects their real filtering, and it should default to true so current output doesn't change. Subclasses that override these open methods won't get the check automatically, so they need a look. Tests should confirm that formatMessage is not called and nothing is dispatched when isLoggable returns false, and that the message gets through unchanged when it returns true.